Several action and utility classes hold Hashtable lookups in throwaway names such as tempHash, tempTable, obj, aTable and boolTmp. In the e-signature view loop, tempHash holds one signature's details (location, version, reason, date, signer, href, certificate). Those names hide what the data is, so the code is harder to read and review. The variables should have names that say what they hold, and behaviour must not change at all.

In EsignViewAction, the loop over numItems fetches the Hashtable for each signature from sigInfo by its string index. It then reads locationWhenSigned, versionNumber, reason, desc, date, user, href, objType, signature and certificate into the esign* arrays and locals. The local is called tempHash, which says nothing about its contents. I am renaming it to esignInfo, since it is the info for one e-signature. The same cleanup runs in RightFrameAction, where obj becomes entityProps. In UserSettingsHtmlUtil, tempTable becomes settingTable. In AssignSignersAction, aTable becomes assignedTable, boolTmp becomes notSignable and tempSigners becomes assignedSigners.

I am only renaming, not restructuring, for example by adding generics or a small value class. That keeps the risk close to zero and leaves the keys, casts and call order unchanged. The edge cases are shadowing and missed uses. esignInfo must not clash with another name in scope. Every reference inside the loop must change, including the certificate read just before the null check. Any later use in the rest of the loop body still needs a look, because a leftover tempHash would not compile. No new test is needed because the behaviour does not change. The existing tests for the e-sign view should still pass, along with a compile of the whole project. They should show that the same arrays get filled and that a missing certificate still gives the stock text.